The controllers in the app each read the signed-in user and invoice token through the preference manager's explicit getter and setter methods. The user data in preferences needs to read and write as plain Kotlin properties, and ManagerUserController's logout and profile update have to follow that so the project still compiles.

Right now ManagerUserController reaches the stored user with PreferenceManager(context).getUser(). logout() clears the password on that object and saves it back with setUser(user). The update request pulls api_token out of getUser() as well. The preference manager is becoming property-based, with user and tokenAPIInvoices, and the other controllers are switching over too. Once it does, these getter and setter calls no longer match, so this file has to move to the user property, both for reading and for the assignment in logout.

The behaviour should stay as it is. logout still blanks the password, saves the user, starts LoginActivity and finishes the activity. The update request still drops null params. I am not adding a Kotlin-style helper or keeping the old methods as aliases, since the whole project is moving together. A test should check that after logout the stored user's password is empty and the other fields are unchanged, and that the update request carries the stored api_token.